The registration tests each repeat the same long sequence: launch the app, open the register screen, and type a full new member's details. Only the phone number differs between them. The repetition should go so every test fills the form the same way and changes stay in one place.

Today `registerRefusals` in this test class and `register` in `AccountJobsTest` each call `launch()` and click `ac_login_btnRegister`. Each then types an identical member into the form: Carlos Benítez, RUC 2345678, birthday 03/02/1990, carlos@example.com, password clave99 entered twice. The only value that differs is the phone, 0981123456 here and 0982000111 in the jobs test. I want the different phones kept, probably so the two tests don't register the same member. Both classes extend `AppRun`, which already holds shared helpers like `enterAsGuest`. So I'll add a protected method there that takes only the phone, and call it from both tests. I'm not parameterizing the other fields, since no test needs a different value for them.

After the form is filled, each test keeps its own steps. This one clicks register with terms unchecked and expects the dialog "Debe leer y aceptar los términos y condiciones". The jobs test checks `ac_login_chkTerms` first and then waits for the next activity. The tests should behave exactly as before, so they need no new assertions.